Several parameter names in the TextStyle and Canvas2 interfaces do not describe what the parameters mean. Examples are setHorizontalAlign(Alignment center), a setGradient whose arguments are named bottom, pixelSize, y2, top, pixelSize2, y3, and drawLine taking width/height that are really end coordinates. Implementers and callers get misled. The names should say what each parameter is.

The TextStyle interface names its parameters after whatever values some caller happened to pass. setHorizontalAlign takes "center" and setVerticalAlign takes "bottom", even though any Alignment is allowed. setFontStyle takes "normal", setPaintStyle takes "stroke", setFontName takes "string" and setVisible takes "b". setGradient reads (bottom, pixelSize, y2, top, pixelSize2, y3). I'm renaming it to (top, x1, y1, bottom, x2, y2), which describes a color plus point for each end. I still need to check the gradient implementations to confirm the argument order matches that reading. The names are at least misleading, since the first color is labelled "bottom". I'm keeping the existing Javadoc about alignTextX only acting on CENTER and RIGHT, minus the apology about the parameter name.

Canvas2.drawLine has the same problem. It declares (x, y, width, height), but CanvasRenderer passes width and height straight to canvas.drawLine as end coordinates, with a comment explaining the mismatch. Renaming to x1, y1, x2, y2 in the interface, CanvasRenderer and AndroidMainView makes that comment unnecessary. Java parameter names aren't part of the signature, so behaviour doesn't change and no test is needed beyond compiling. Other Canvas2 or TextStyle implementations probably deserve the same rename for consistency. I'll also re-wrap the long drawArc and drawRoundRect declarations.